The helper class that MidiChannel and CandidateSelector use to build and read per-note short arrays is called PackedSlots. That name describes the storage trick rather than what the data is, which makes the code harder to follow. The class should get a name that reflects that it holds song/note data, with all callers updated and behaviour left unchanged.

MidiChannel uses the static helpers to create a slot for a tick index. For a short note it inserts a value, and for a long note it updates the stored minimum with the note length. When notes are collected, it reads the first value and the size, dividing each by 4 to get the start index and the note length in slots. CandidateSelector reads the first value and the low byte directly, without dividing them by 4. None of this logic needs to change. Only the class name is misleading, so I'm renaming the class to SongData and moving its file to match, rather than wrapping it or adding an alias that would leave two names for the same thing.

Because Java ties the class name to the file name, every reference across the project has to move in the same change. Besides these two classes there are probably other callers, and I'll search for any remaining PackedSlots uses so the build doesn't break. The method signatures stay the same, so existing tests only need the new name. A test should still check that create, insertValue, updateMinimum, getFirstValue, getSize and getLowByte return the same results as before.